Several classes refer to Kotlin and Compose library types by short, unclear names, for example kotlin.jvm.functions.b for a one-argument function, kotlin.a0.a for Unit, and androidx.compose.ui.f for the modifier type. These are hard to read and do not match the real library API, so the code cannot be checked against library signatures and is error-prone to maintain. The semantics action setter, along with related lambda and placement classes, should refer to these types by their real library names. Behaviour must stay exactly as it is.

SemanticsActionSetter is a one-argument callback. It uses operation to pick which semantics properties to write onto the received node, and every branch returns the Unit singleton. At the moment it implements kotlin.jvm.functions.b, returns kotlin.a0.a, and in case 3 stores androidx.compose.material3.l.a in a local typed androidx.compose.ui.f. These names are unclear and probably do not match the real library surface, so nothing can be checked against the actual API. The sibling classes suggest a clear mapping. b is the one-argument function, c the two-argument one, d the three-argument one and a the no-argument one. kotlin.a0.a is Unit.INSTANCE and androidx.compose.ui.f is Modifier.

I will change only the type references that I can map with confidence. That means the implemented interface becomes Function1, every return value becomes kotlin.Unit.INSTANCE, and the case-3 local becomes androidx.compose.ui.Modifier. The other opaque references stay as they are for now, including androidx.compose.ui.semantics.b, its helper methods, kotlin.reflect.d, and node.b. I could guess at them, but renaming method calls without a sure mapping could break resolution. A purely mechanical swap of type names keeps the control flow identical, including how the switch sends unmatched operation values to the TEXT_VALUE default.

The same renaming has to be applied across the other lambda classes so they agree with each other. TextFieldComposable, ComposableThunk, PlacementAction and ChildPlacement between them use a mix of Function arities, Unit and Modifier. In ComposableThunk, the Composer cast and the updateChangedFlags call also change. Whether the library exposes Modifier and the FunctionN interfaces under exactly these names still needs a look against the dependency. The main check is that the code compiles. A test should call invoke for each operation value, including 5 and the default branch. For each one it should assert that the result is Unit.INSTANCE and that the same semantics keys end up set on the node as before.